The Urls constants carry misspelled names, UPLOAD_DIECTION and sitrUrl, and call sites across the app and tests repeat the typos. These names are confusing to read and easy to get wrong. They should be spelled correctly everywhere, and URL values and behaviour must stay exactly as they are.

In JobDescriptionActivity, the form image code takes the server's fs_value and splits it on an escaped pipe. It prefixes each file name with Urls.UPLOAD_DIECTION and passes the list to ImagesAdapter. The constant holds the right value, the site root plus public/upload/files/, but its name is a typo. Its base, sitrUrl, is also misspelled. This is purely a naming fix: the split, the prefixing loop and the adapter setup stay as they are. Only the identifier changes, along with the comment that names it.

I'm renaming in place rather than adding correctly spelled aliases next to the old fields. Aliases would leave two names for one value, and since these are mutable public statics they could drift apart. In Urls, sitrUrl becomes siteUrl and feeds both mainUrl and the upload path. UPLOAD_DIECTION becomes UPLOAD_DIRECTORY. FormAndPhotoTest's startsWith check is updated to the new name. That test should keep confirming that loaded image tags start with the upload prefix. I still need to search the project for any other references to either old name.